Command and method names in the provisioning plugin's Android side are scattered as raw string literals. The same strings recur in the base command dispatcher, the BLE and Wi-Fi dispatchers, the command manager and the response parser. Examples are the Flutter method names, the slot key for demo commands, device command names and the connection types "ble" and "wifi". One mistyped copy would silently break routing or leave a command slot stuck. I want every one of these names defined once and referenced from there, with no change in behaviour, so the Flutter contract stays consistent across files.

In the abstract dispatcher, `currentCommandsMap` is keyed by three hard-coded strings: "demo_cmd", "vle_provisioning_send_identify_cmd" and "vle_provisioning_get_canvas_part_info". They appear in many places. The cleanup of timed-out or failed commands uses them. So do the three `trackAndSendCommand` call sites and the `when` on `command.methodCall` that routes to `runIdentifyCommand` or `runCanvasModelCommand`. They also appear in `removeCompletedCommand`, which removes the demo slot in its `else` branch, and in the three getters. The BLE dispatcher repeats the same literals when it calls `removeCompletedCommand`. The method names themselves also show up in `FlutterCommandManager` and `ProvisioningResponseParser`.

The risk is drift, not a present bug. Suppose a key in a `remove` call differs by one character from the key used in `trackAndSendCommand`. The remove does nothing, and the slot stays occupied until the command times out or fails. New commands for that slot would probably keep going to `queuedCommands` in the meantime. Suppose instead a `when` branch label is misspelled. The command falls through to the wrong handler. The compiler catches neither mistake.

`VleProvisioningContract` already owns the mapping from method names to device commands through `getToDemoCommand`. It is the natural home for named constants shared by the manager, both dispatchers and the parser. I considered a private companion object in the dispatcher, but the same names are needed outside it, so that would just move the duplication. An enum for the slots would be stronger typing, but `methodCall` is a `String` coming from the Flutter channel. An enum would mean converting at every boundary and changing the key type of the map, which is much more than this cleanup needs. Plain string constants keep every comparison and map lookup the same, only named.

Each constant must carry exactly the text of the literal it replaces. The Flutter side sends these method names, and any change in spelling would break the channel. "demo_cmd" is a slot key, but the Wi-Fi dispatcher also uses it as a contract command name next to "reprovision". Sharing one constant for both is fine only while the values match, so it is worth looking at whether the two meanings should stay merged. Kotlin `when` branches accept non-literal expressions, so the routing stays valid as long as the constants are strings. Making them `const val` keeps them compile-time values. The `else` branches keep their catch-all behaviour: the demo slot is still freed for any other method name, and unknown method calls still take the default path.

Other places need the same treatment. In the BLE dispatcher these are the AP on/off and reprovision checks, the two SSID scan command names, the "Showing identify screen" response text, the get_part_info check and its `removeCompletedCommand` calls. In the command manager they are the "ble"/"wifi" connection types, including the "ble" default, and every method name in its big `when`. The Wi-Fi dispatcher's `shouldSendCommand` and the method names in the parser need it too. I should search for remaining literals once the contract is extended, since further files probably repeat them.

Tests should pin each constant to its exact string value, so any later rename shows up as a broken contract. They should also check the following. An identify command and a canvas part-info command each occupy and free their own slot through `removeCompletedCommand`. An unrecognised method name frees the demo slot. A timed-out command in each slot is cleared by the cleanup. Dispatch routes each method name to the expected runner.